Rows in the people lists sometimes show stale state after the list scrolls or refreshes. A recycled forward-user row can keep a disabled or relabelled message button from another user. A row whose user has an "about" text can stay blank because an earlier user hid that field. Rows can also show the wrong person while the list is changing. Every row should reflect only its own user.

In onBindViewHolder the adapter fetches the user with holder.getAdapterPosition() instead of the position RecyclerView passes in. During a pending update or a full refresh, the holder's adapter position can differ from the bind position or be unset. The row then gets bound to the wrong item, or the lookup can fail. The bind argument is the position RecyclerView is binding for, so I use position for UserViewHolder, NearbyViewHolder and ForwardUserViewHolder.

The other cause is recycling. In the forward-user holder, setUserObj hides txtAbout when the user has no about text, but never shows it again. It also leaves btnMessage as the last send flow left it, probably disabled and with other text. I reset btnMessage to enabled with the text "Send" and make txtAbout visible whenever there is text. The click handler may also need to capture the user at click time, the way RequestsAdapter is being changed to remove the captured user rather than the row at getAdapterPosition(). RequestsAdapter, CommentsAdapter and FeedAdapter need the same bind-position fix. A test should scroll past the recycled rows and check that each row's about visibility and button state match its own user.